The P2P update-status service is out of step with the backend communication API it depends on. The response-callback contract it returns from createCallback has been renamed, and the backend service type it holds is now meant to be the app-package BackendService. The service should build and hook into the backend layer like the other P2P callbacks, such as send-money.

Right now P2PUpdateService holds a plain BackendService and takes one in its constructor. Its createCallback method returns a ResponseHandler that wraps a P2PUpdateCallback built from the caller's ResultCallback<P2PUpdateStatusResponse>. The callback classes are moving to the BackendResponseListener contract, with onSuccess, onError and getResponseType. Once P2PUpdateCallback implements BackendResponseListener, the ResponseHandler return type no longer fits. So I change createCallback to return BackendResponseListener<P2PUpdateStatusRequest, P2PUpdateStatusResponse>.

The field and constructor parameter should name app.BackendService fully qualified. I don't add an import because a bare BackendService name could clash with another type of that name. I also need decoder.DecoderState imported, probably for the string-decoding helpers further down the file. I should still check that it resolves.

The sequenceA and sequenceB counters and the stringData handling in createCallback stay as they are. I still need to check that every caller passes an app.BackendService. A test should build the service with one, call the status request, and check that a backend success reaches ResultCallback.onSuccess with the P2PUpdateStatusResponse and that a backend error reaches onError.